The movie catalogue has gaps. A long list shows only its first page of 50 titles and never fetches the rest when the user scrolls to the end. After picking a new order or category, the list should start again from its first page. The info card should show a film's actors and description alongside its director. For series, an episode with several files should let the user pick which one to play. Subtitle files must not be treated as playable streams, and files with no stated quality must still play. All of this should be pinned down by tests.

The existing movies test checks only that the info card contains the director line. I want it to also wait for "Actors: </font>E. Actor" and "Description: </font>A comedy." in that card. The fixture film has both fields, so leaving them out of the card is plainly incomplete. I check all three parts inside one await, so a partly rendered card cannot pass.

For paging, the test needs a list longer than one page. I grow the portal's "movies" array to 60 entries by deep-copying the first film 57 times with new ids and names "Film 00" to "Film 56". The copy is done under a lock on host.portal so the fake server never serves a half-built array. With the order set to "By title", the list should show 50 titles. Selecting row 49 should bring the count to 60, which is the signal that the next page loaded. The limit of 50 only shows up through this count. The test then scrolls back to the top and switches to "By title, descending". Here the first title must be "Quiet River" and the list must show 50 titles again, which probably means the paging state is reset and not carried over. Choosing "Series" must then give exactly "City Cases". If the page offset stayed at 50, that short category would come back empty or wrong. That is the edge case this test exists to catch.

The series test repeats the menu navigation, and a new subtitle test needs the same steps. So I move that walk into a `seasons(title)` helper on MoviesScreen. It selects the title, opens the poster menu and the video-tracks button, and waits until the expandable list has at least one group. The caller then asserts the exact group count, which here is 2. I also split `choose(file)` out of `play(file)`, because an episode click now brings up the file dialog on its own and I need to pick a row there without calling `play()` again.

The episode flow changes in two ways. The second episode of the first season has two files, and the test picks the second one, at quality 5, then expects the 25-minute duration registered for 3121. Its comment records that the third episode's subtitle file, listed first, must not count as a stream for that choice. What the app does internally to skip it still needs a look. After the rewind check, the test goes back, expands the second season and clicks flat row 5. Row 5 is right, given season one open with three episodes plus the two group headers. It should play 3211, registered at 600,000 and therefore 10 minutes. That episode's file has no stated quality, so missing quality must not stop playback.

A separate subtitle test pins down that the third episode's subtitle file is offered as "English" when the episode is chosen a second time. This probably guards against subtitle state being used up after the first play, or cached wrongly between plays.

Remaining work is outside this file. The list adapter and loader need next-page fetching and a reset on any change of order or category. The info card needs its new fields. The episode handling needs the file choice and the quality and subtitle rules. The fake portal's data and the ordering behind the spinner labels probably need a look too, so that "By title, descending" really sorts on the server side the way the test expects.